The editable label item binding still reads its view IDs from the `IdResources` class in the `resources` package, while the rest of the app, including the label drag callback, uses `works.jubilee.timetree.ViewIds`. The binding should resolve its views against the same ID source the rest of the code uses, so every caller agrees on which view is which and the old ID class can be dropped.

Right now `EditableLabelItemBinding` imports `resources.IdResources`, but `LayoutIds` already comes from `works.jubilee.timetree`. Inside the `missingId` block it assigns each ID from `IdResources` before the matching `findChildViewById` call: inner_circle, label_color_container, label_name, label_name_clear and label_sort. The first null result breaks out with `id` still set to the view that failed. The drag callback looks up `ViewIds.label_name` and `ViewIds.label_name_clear`, so two ID sources are in play. If the two classes ever give different values, the binding and the callback would find different views. I'm switching the import and the five assignments to `ViewIds` and leaving the order and the null checks alone. I won't add an alias or keep both classes. That would keep the split around.

The risky spot is the comment about `labelNameClear` and `labelSort`. Both are `IconTextView`, so only the ID tells them apart, and a mix-up compiles fine. The two assignments have to keep their pairing. In the callback I'm also making the `label_name_clear` visibility change null-safe, since that view may be missing. Other users of `IdResources` probably still need a look. A test should bind the layout and check that each field resolves to the view with the matching `ViewIds` entry, with clear and sort kept distinct. It should also check that a missing view is reported by its ID.